The Realm column-info constructors for the loan and user models, including the vehicle summary model "Summary_vehicle_RequestModel", register every column through a helper called `a`. The name is unclear and probably does not match the column-registration method that the Realm ColumnInfo base class actually provides. These classes should register their columns through that base-class method instead. Column names, their exact stored spellings and the declared column counts must stay as they are. Without this, the proxies may not build or may resolve column indices wrongly, and the app cannot read or write these records.

In the `a_2` constructor, the column-info class for "Summary_vehicle_RequestModel" calls `super(20)`. It then looks up the object schema info and gives each of twenty index fields the result of `a(javaName, storedName, objectSchemaInfo)`, from `realmIdIndex` through `stateIndex`. Right after that, it takes `maxColumnIndex` from the schema. The same pattern appears in the home-loan proxy for "SummaryRequestModel", in the personal-loan proxy with `super(15)`, and in the user-details proxy with `super(12)`. The user-details proxy uses the qualified form `this.a(...)`.

The problem is the helper's name. It is unclear what `a` refers to. The Realm ColumnInfo base class registers a column through `addColumnDetails`, which takes the same three arguments, and I expect that is what these calls are meant to reach. While they go through a name the base class probably does not declare, or one whose meaning is unclear, these constructors cannot be trusted to compile or to register columns. I still need to check whether any local definition of `a` exists anywhere and what it does, before I rely on the new calls behaving identically.

I am replacing the name at each call site. The alternative the code itself suggests is a small private forwarding method named `a` in each column-info class. That would keep the call sites untouched, but it would hide the library call behind an unclear name in every proxy and add per-class code that the base class already provides. Calling the base-class method directly keeps each constructor readable and matches how Realm's own column-info classes are written. For the user-details proxy I keep the `this.` qualifier so that file stays consistent with itself.

The main risk is in the arguments, not in the method name. Every call passes the same Java name and stored name. Stored spellings such as "tennure", "Progress", "hand_of_car" and the home-loan "Co_App_Gross_SALARY" must stay exactly as they are. Correcting any of them would point the index at a column that does not exist in existing databases. The order of assignments and the count passed to `super` also stay the same: twenty columns here, fifteen and twelve in the other two shown. The comment in the user-details class warns that three places must be changed together. I am not changing the count, so that stays intact. `maxColumnIndex` still comes from the schema, and the OsObjectBuilder sizing that depends on it is unaffected.

This is not limited to this one file. Every generated proxy whose column-info constructor calls `a` needs the same replacement. That includes the three others I know of and probably more model proxies elsewhere in the project. I will search the project for remaining calls to `a(` inside ColumnInfo subclasses so that none is left behind. I also need to check any `copy` override in these column-info classes, in case it relies on the same helper.

A test should open a Realm with these schemas and confirm that each column-info instance builds. For every field, the resolved index should equal the schema's key for that stored name, with particular attention to the oddly spelled ones. The test should also cover a write-and-read round trip through `copyOrUpdate` for a vehicle summary record, so that the builder sized from `maxColumnIndex` still lines up with the registered indices.